The wind profiler (WPRD) arrival-report code in this package is full of bare magic values: the station type "10", report types "101" and "102", arrival statuses 4 and 6, and timing-diagram codes 1–6 and 9999. Only scattered comments say what they mean, and the same literals repeat across the minute parser and the daily report generator, so one mistyped value would silently corrupt report rows. Replace them with named, shared definitions so the code reads by meaning. The database values, SQL and status classification must stay exactly the same.

The minute parser builds map-based report rows and fills them with literals. It asks getStations for type "10". It marks rows with arrival_status 6L and arrival_report_type "101" or "102". In timingAnalysis it checks whether each side's status is 4 or 6 and assigns diagram codes such as 3L, 2L and 1L, plus detail codes 6L down to 1L. It writes 9999L to the product row's diagram fields. The daily report class repeats "101"/"102" in its type array and interval checks, and writes 4L and 3L into its insert SQL. Several comments exist only to explain these numbers ("Detail codes match WPRD_TimingDiagram: 6 NODATA…"). That is the problem: the meaning lives in prose, not in the code.

WPRD_TimingDiagram already seems to hold the diagram codes, since the comments point to it and it resolves in this package. I'll use its NORMAL, DOUBT, NODATA, NOT_USEFUL and DETAIL_* members instead of the bare longs. For the values that are not specific to WPRD I want package-level holders one level up in com.velrovel.cimiss.pasom: StationType for the station kind, ArrivalStatus for ARRIVED/NODATA, and ArrivalReportType for WPRD_STATUS/WPRD_PRODUCT. Those codes are part of the wider arrival-report schema, and other parsers will probably want them. I prefer plain constants to an enum. The rows are Map<String, Object> values that go through convert() into SQL strings, and an enum would change what toString yields and what the database receives.

Types are the edge I have to watch. arrival_report_type is compared with String.equals against map contents, and it feeds a String[] array, so the report-type constants must be Strings holding "101" and "102". An integer would make every equals call false and send timing analysis down the wrong branch without any error. The status and diagram constants are compared with == after Long.valueOf(...toString()), which works for int or long. But the map previously held Long objects, so I'll make them long, keep the boxed type the same, and avoid surprises in code that reads these maps back. getStations receives a String, so the station-type constant should be the String "10".

The logic itself must not move. The order of the detail-code branches matters: the no-data pair is tested first, then the warning cases, before the other plain arrival pairs, and any unlisted pair falls to DETAIL_NORMAL. I'm only renaming operands, not reordering conditions. Likewise, the shared try block that updates the 101 row and then the 102 row is left as it is. The default "6" string in the Long.parseLong fallback when reading wprd_timing_diagram_detail stays a literal for now. warn_status 0L is also left alone, since zero is "no warning" and there is no status family to name yet.

I'll need the three new imports in the minute parser and two in the daily report class. Then I'll check that WPRD_TimingDiagram really exposes every member I'm about to reference, with the values the comments claim: NOT_USEFUL=9999, NODATA=3, DETAIL_NODATA=6, and so on. I should also look for other parsers in the package that still pass "10" or compare "101"/"102" and could move to the same constants later.

A test should pin down that nothing observable changed. For each combination of status-side and product-side arrival (4/6) and warn_status (zero/non-zero), timingAnalysis should produce the same wprd_timing_diagram, detail code and remark as before. The generated SQL for the 101 and 102 updates and the daily NODATA insert should contain the same numeric and quoted values. getStations should still be asked for "10".